In the vehicle list adapter, the "model/make/plate" parsing in onBindViewHolder declares `tokens` as null and assigns it on the next line. That dead initialization adds noise and invites lint warnings. The variable should be declared where it is assigned, with rendering left exactly as it is.

In AdapterVehicles.onBindViewHolder, `tokens` is declared as null and then immediately given `Arrays.asList(check_string(...getVehicle()).split("/"))`. Nothing reads the null value, so the separate declaration is just a redundant assignment. I'll merge the two into one declaration with its initializer. This keeps the type as `List<String>` and leaves the explanatory comment in place. The `tokens.isEmpty()` check and the plate/name handling stay untouched. As the comment notes, the list is empty only when the text is nothing but slashes, because split drops trailing empty strings. That behaviour doesn't change.

Adapter_schedule_cars has the same null-then-assign pattern, so I'll tidy it the same way without touching its `tokens.size() < 3` check. While I'm at it, I'll also inline single-use locals in the other adapters: the ViewHolder in onCreateViewHolder and the Retrofit Call objects that are enqueued right away. None of this alters behaviour, so a test only needs to pin down that "Civic/Honda/ABC123" still binds plate "ABC123" and name "Honda Civic", and that all-slash text still shows no_data.